The code that builds the LogicEnvironment still depends on the old window and state types. These are LogicWindow, StoreResolver, StateParent, Store, StateRestorer, ResultReceiver, ImageLoader and Observable, plus the Screens and Views helpers. The rest of the project is moving to the lifecycle3/lifecycle4, events4, activity.launch and window packages. Until this builder moves too, callers that now hold the newer window and state provider cannot get an environment from it. The goal is for the builder to accept and return the newer types while every getter behaves the same as before.

Right now `createLogicEnvironment` takes a `LogicWindow` and a `StoreResolver` and returns an anonymous `LogicEnvironment`. Most getters forward to the captured window on each call: `getParent`, `getStateRestorer`, the result receiver (the window itself), analytics through the window's dependencies, and the image loader through `Views.imageLoaderOf`. `isRemovingOrFinishing` goes through `Screens`. `getProviderLookup` returns a fresh `StringResolver` bound to the resolver every time. `getLifecycleEvents` delegates to `LifecycleAware.Defaults`. The logic itself is fine. The problem is that every type it names belongs to the old package set.

The surrounding code has already moved or is moving. `StringResolver` now takes a `StateProvider` and returns a `TypedStore` via `StoreRegistry.INSTANCE.obtainStore`. `ComponentBindings` now exposes lifecycle events as `Observable2<LifecycleEvent>` from `app.events4`. With those in place, this file no longer compiles against its collaborators. Passing a `StateProvider` into `StringResolver` demands that the resolver parameter become a `StateProvider`. `getProviderLookup` then has to become `Function1<String, TypedStore>`.

The mapping I'm using is this:
- `LogicWindow` becomes `SimpleWindow`, both as the parameter and as the `window` field and `getSimpleWindow` return type.
- `StateParent` becomes `LifecycleSource`.
- `StateRestorer` becomes `StateRegistry`.
- `ResultReceiver` becomes `ActivityResultReceiver`.
- `Observable` becomes `Observable2`.
- The `Screens` helper becomes `FragmentExtensionsKt.isRemovingOrFinishing`.

On the new window, the analytics accessor is `getLogicDependencies()` rather than `getWindowDependencies()`. The image loader slot is the awkward one. The new equivalent of `Views.imageLoaderOf` is `ActivityResultKt.registerLauncher`, which returns a `LauncherRegistry`. I'm keeping the getter name `getImageLoader` because `LogicEnvironment` declares it and renaming the interface method is a wider change. The name is now misleading, though, and should probably be revisited separately.

I could add adapters that wrap a `SimpleWindow` as a `LogicWindow` and keep this file untouched. That would leave two parallel type families alive and push the migration problem onto every caller. A straight retype is simpler and matches what `StringResolver` and `ComponentBindings` already did. So I retype in place rather than bridge. Behaviour stays the same:
- getters still read the window live rather than caching;
- `getResultReceiver` still returns the window itself, which relies on `SimpleWindow` implementing `ActivityResultReceiver`;
- `getProviderLookup` still builds a new `StringResolver` per call.

The null checks on both parameters stay. Some things still need a look:
- whether `SimpleWindow.getParent()` really returns a `LifecycleSource` and `getStateRestorer()` a `StateRegistry`;
- whether `LogicEnvironment` itself has already been updated to the new return types, since these overrides must match it exactly;
- that `LifecycleAware.Defaults.getLifecycleEvents` now produces `Observable2`;
- that `ResolverContext` accepts a `SimpleWindow`;
- every caller of `createLogicEnvironment`, which must now pass a `SimpleWindow` and a `StateProvider`.

Tests should cover a few things. `getParent`, `getStateRestorer` and analytics must return what the window reports at call time, not at construction. `getResultReceiver` and `getSimpleWindow` must return the same window instance. `getProviderLookup` must resolve a key through the passed-in provider and yield a fresh lookup on each call. `isRemovingOrFinishing` must reflect the window's state.